The fuel entry details screen's binding has field names that don't match what the views show. The floating button kept as an "add" button most likely deletes the entry. Text fields carry names like date, odometer, gas station, notes and trip report, but they hold the screen's cost, date, driver, filled type, tank capacity, total litres and vehicle number values. Anyone wiring the screen reads the wrong view. The binding variables also still use an m-prefix that the other bindings are dropping. Each kept view and variable should be named for what it actually is on this screen.

Right now FuelEntryDetailsBinding takes its views positionally: fabAdd, fabEdit, ivImage, ivType, then value and label text views. It stores a subset: fabAdd and fabEdit as addButton and editButton, and the rest under names copied from the parameters: ivImage, ivType, tvDate, tvOdometer, tvVolume, tvPrice, tvCost, tvGasStation, tvNotes, fuelType and tripReport. The two bindable variables are mFuelEntry and mHandler. The label views and the title are accepted but never stored.

The problem is that the parameter names describe a different screen than the one these views belong to. The details screen shows cost, date, driver name, filled type, odometer reading, price per litre, tank capacity, total litres and vehicle number, plus bill and odometer images. So whatever arrives in the tvDate slot is really the cost value, the tvOdometer slot is the date, and so on down the list. The first button is probably the delete action, as on the maintenance details screen, not an add. Code that sets text through these fields today writes into the wrong place on screen without any error.

I could reorder the assignments so that tvDate gets a date view. But the caller passes views by position, and that order is fixed by the layout. Reordering would only shuffle the mismatch around. The honest fix is to keep every assignment tied to its position and rename only the fields. The new names are deleteButton, ivBillImage, ivOdometerImage and tvCostValue through tvVehicleNoValue, with editButton unchanged. I leave the constructor parameter names alone. They don't affect callers, and keeping them makes it easy to check that each slot still maps to the same argument. The comment gets rewritten to say that the value views are kept under the screen's names and the title views are dropped. I also rename the variables to fuelEntry and handler, matching FuelEntryBinding, which drops its m-prefix the same way.

Everything that touched the old names has to follow. That includes the concrete subclass that sets the variables and writes text in its binding pass, and the fragment or presenter that reads these fields or wires the delete and edit clicks. I still need to check the BR variable ids and any layout expressions that refer to the variables by name. Anything still using addButton or tvGasStation will fail to compile, which is useful, because it surfaces every stale use.

A test should bind a known FuelEntryDetailsModel and assert that each renamed field shows its own value. For example, tvCostValue should show the cost and tvVehicleNoValue the vehicle number. A second case should check that clicking deleteButton reaches the handler's delete path and editButton its edit path. That pins down the position-to-name mapping, which is exactly what went wrong before.